The list screen leaks database cursors. Every time it rebuilds its list, the cursor behind the previous list is never closed, and nothing closes the current one when the screen goes away. Cursors should be released once they are no longer shown, so repeated visits do not pile up open cursors.

Right now the method that fills the list runs a query into mCursor and wraps it in a new SimpleCursorAdapter. It hands that adapter to listView and then closes db. The cursor lives on inside the adapter and is never closed. When the method runs again, probably on each refresh, the old adapter and its open cursor are dropped without cleanup. When the activity is destroyed, the last cursor is left open too.

The code builds a fresh adapter each time rather than reusing one. So instead of switching to changeCursor or a managed cursor, I close the cursor of whatever adapter listView already holds, just before calling setAdapter with the new one. On the first run there is no adapter yet, so that step needs a null check. I also add onDestroy, which finds the list by R.id.listView and closes the cursor of its current adapter. The other list screens need the same treatment. A test should check two things: after a second fill, the first cursor is closed, and after the activity is destroyed, the current cursor is closed.